The cart screen has no way to reach the backend. It cannot get real totals for the chosen store and order type: subtotal, discount, delivery charge, VAT and total. It cannot check a promo code against the cart, and it cannot place the order. The API client needs calls for these three things so the cart's presenter can price the cart, apply promotions and submit the order.

ApiClient today wraps store, menu, coupons, customer and address calls. Each one takes a service from ServiceLocator, passes SoloConfig.instance.getLangId() as the first argument, and hands the call to enqueue with an ApiCallback. Nothing covers orders or promotions. The new cart presenter needs three things from the client. It needs a priced preview of the order, which it uses in refreshTotals once a store is selected and the order type is not NONE. It needs the order to be placed. It needs a promo code checked against the cart's contents.

I'll add validateOrder, placeOrder and validatePromotion to ApiClient in the same style as the other methods. They use OrdersHandler.validatePostRequestOrder, OrdersHandler.sendPostRequestOrder and PromotionsHandler.validatePromotion, and each takes a JsonObject body. The presenter builds the order JSON with Gson, so the client only forwards the body and does not need typed request models. Keeping the language id and enqueue handling identical to the other methods means errors and callbacks behave the same way across the client. I still need to check that the two handlers are registered with ServiceLocator, and that their method signatures accept a language id plus a body.

A test should pin three things. Each method sends the current language id. Validate and place go to different endpoints. The promotion call forwards its body unchanged and delivers the response to the callback.